The design-system `*Defaults` objects expose their dimension constants in lowerCamelCase, e.g. `PodcastFollowPillDefaults.borderWidth` and `CorriereSearchBarDefaults.height`. That goes against the Compose and Kotlin convention of PascalCase for constant-like values. The shared button component also names its icon parameter `leadingIcon`. These names should be aligned so the public API is consistent and predictable for the component library's users.

Today PodcastFollowPill reads `PodcastFollowPillDefaults.borderWidth`, `contentPadding` and `iconSpacing`, and passes `leadingIcon` to CorriereButton in both the followed and the not-followed branch. The same lowerCamelCase pattern appears in other components' Defaults objects. The search bar uses `height`, `iconSize` and `clearButtonSize`. The segmented control uses `cornerRadius` and `shadowElevation`. AudioPillBar and CategoryChipRow use `chipHeight`, `chipBorder` and related names. Renaming these to PascalCase (`BorderWidth`, `ContentPadding`, `IconSpacing`) matches how Compose names its default constants. I'm doing it across all components at once rather than adding deprecated aliases, because keeping both spellings would leave the inconsistency in place. The button parameter is probably renamed to `icon` in CorriereButton's signature as part of this pass. That has to happen in the same change, otherwise this call site won't compile.

Every other reference has to be updated with it. That means the Defaults object declarations, any callers outside these components, and previews. The CategoryChipRow previews call `CategoryChipRowDefaults.firstFourSections()`, and I'm removing them from that file. Whether previews are relocated elsewhere needs a look. Behaviour must not change. The followed pill still uses the Check icon with an accent outline, and the not-followed one uses Add on an accent fill. Existing test tags such as "podcast-follow-pill-followed" stay as they are, so the UI tests should still pass. Compilation is the main check, along with a quick screenshot or preview comparison to confirm nothing shifted.